In the Yasin tests, the check that the mushaf pager has thirteen pages and shows the page image does not exercise real image rendering under Robolectric. It should run with real bitmap drawing so the test actually verifies that the page image appears.

The test `mushafPagerHasThirteenPagesAndShowsThePageImage` starts the app, clicks `R.id.yasinPageFragment` and checks the pager and its page image. By default Robolectric probably uses its legacy graphics mode, where bitmaps are stubs: decoding gives placeholder objects, and pixels and real drawable contents are not produced. An assertion about the shown image is then weak, or fails depending on how it inspects the bitmap. Robolectric's native graphics mode decodes and draws bitmaps for real.

I am scoping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test rather than the whole `YasinTest` class. The other tests, such as the ShadowMediaPlayer-based audio ones, do not need real rendering, so they keep their current behaviour and cost. This needs only the `org.robolectric.annotation.GraphicsMode` import, and the Robolectric version in use probably already supports native graphics, which is worth confirming. The test should pin down that the pager reports thirteen pages and that the page view holds a real decoded image, not a placeholder.